Several Robolectric activity tests each hand-roll the same polling loop. It sleeps, idles the main looper and gives up after a fixed number of tries. This waiting logic is duplicated and noisy. Tests should instead express only the condition they wait for, with one shared, consistent waiting behaviour.

Today openWithGoods in BuyVipActivityTest loops up to 200 times while goods_layout has no children. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper. VideoPlayActivityTest has the same loop waiting for the success toast, and LoginUserActivityTest has one waiting for any toast. They differ only in the condition. If any test needs a different timeout or looper handling, every copy has to be edited by hand.

I want one waitFor helper that takes a boolean-returning lambda. I'm putting it as a static in TestServer, since the stub server is already shared test infrastructure and the waits are for its responses. Each call site then becomes a single line, and BuyVipActivityTest and LoginUserActivityTest no longer need the ShadowLooper import. The helper probably has to keep idling the main looper between checks, or the UI callbacks never run. The open question is whether it should throw on timeout or just return. These call sites assert afterwards (VideoPlayActivityTest checks the toast text) or rely on later assertions, so returning quietly keeps today's behaviour.